The divider provider interfaces on FlexibleDividerDecoration have single-letter names (f, e, b). Their one method is named 放弃吧, which says nothing about its purpose. Implementers like AlbumDividerVisibility can't tell what they're implementing or what the return value means. Give these provider contracts descriptive names.

Right now AlbumDividerVisibility implements FlexibleDividerDecoration.f and overrides 放弃吧(int position, RecyclerView parent). It returns true when AlbumFragment.isNotLastItem is false. The intent is unclear from the names. The same method name appears on the size provider (e) and the color provider (b). Three unrelated contracts therefore share one meaningless name, and readers must open FlexibleDividerDecoration to learn that a boolean here means "hide this divider." I'll rename the nested interfaces to VisibilityProvider, SizeProvider and ColorProvider, with methods shouldHideDivider, getDividerSize and getColor. Wrapping the old names in adapters is the other choice, but it would keep the confusing names alive.

The renamed interfaces have to be declared in FlexibleDividerDecoration itself. Every implementer has to change in the same step: the Album and Info size, color and visibility classes, the Comment size and color classes, and their create/getInstance return types. The decoration's internal calls to these methods also need to change. Behaviour stays the same. The visibility result is still the negation of isNotLastItem, so a test should check that only the last position hides its divider.